Several data-binding classes, including CardTextBindingImpl, cannot be set through the generic variable-by-id path. A parent layout or caller that sets variables by id gets nothing applied. These bindings should accept their variables by id like other bindings, so included layouts bind correctly.

CardTextBindingImpl extends StringBooleanBinding and already has typed setters for its label and enabled flag. Its executeBindings snapshots and clears the dirty flags under the lock. It does not override setVariable, so a call with the label id (156) or the enabled-flag id (133) probably falls through to a default that reports the variable as unset. The same is true of ConfirmCardBinding and ManipulationsBindingImpl. The new FragmentManageDeviceBinding includes such layouts and relies on them behaving like ordinary bindings.

I'll add setVariable. It routes 156 to setLabel with a String cast and 133 to setEnabledFlag with a Boolean cast, and returns false for any other id. That way it composes the way generated bindings usually do, and I don't need a reflective or map-based dispatch. I'll also add an empty onFieldChange returning false, because this binding observes no fields. I need to confirm that 156 and 133 match the BR ids that the setters notify. A test should check that each id reaches the right setter and that an unknown id returns false.